The order editor source always delivers its results on the Android main thread. That means any consumer that does not need UI-thread delivery still pays for it, and it cannot pick its own scheduler. Thread delivery should be the caller's decision. UI consumers should still get results on the main thread, while the editor source itself stays free of any scheduler.

Today `requestEditor` in `OrderEditorStateSource` takes the feed from `client.getPerformer(OrderEditorFeedType).observeValue(request)` and maps each reply to an `EditorResult` through `EditorResultMapper`. It then hardcodes `observeOn(AndroidSchedulers.mainThread())`. That couples a data source to the Android UI scheduler, which makes it awkward to reuse and to test on plain JVM threads. I want the method to return only the mapped observable and then drop the `AndroidSchedulers` import.

The main-thread hop has to move to the UI-facing consumers. In `PositionCloseExchangeImpl`, the `orderState` flatMap over `PositionCloseHandler` produces these editor results. There I add `observeOn(AndroidSchedulers.mainThread())` after the flatMap and before `startWith(RxOptional(null))`, so the initial empty value is emitted first and every later value arrives on the main thread. Separately, `PositionDetailsFlowScope` gets `observeOn` on the `getWatchlists()` stream feeding its position lookup. Any other callers of `requestEditor` probably still need a look. A test should pin down that `requestEditor` emits on the feed's own thread and that `orderState` delivers on the main scheduler.